The word mapper that `AppUtils.cleanWords` relies on lives in a class called `v0_2` with a field called `c`. Neither name says what it does. Anyone reading `cleanWords` has to open another file to find out that each word gets capitalized. The mapper should carry a descriptive name, and its behaviour should not change.

`cleanWords` trims the text and splits it on single whitespace characters. It filters the pieces with `c_2.a`, maps each one through `v0_2.c`, and joins them with single spaces. That mapper is a `Function<String, String>` that upper-cases the first character and lower-cases the rest. The class has a private constructor and a doc comment saying it exists for `cleanWords`. The only thing wrong is that `v0_2` and `c` say nothing about what they do. I'm renaming the class to `WordCapitalizer` and the field to `CAPITALIZE`, since it is a static final constant. I'll leave the lambda exactly as it is. `c_2.a` and `m6_2` have similarly unclear names, but I'm keeping this change narrow and leaving them alone.

Besides the class file, the import and the call site in `AppUtils` need to change. Any other reference to `v0_2` still needs a search before I'm done. Behaviour should be identical, and that includes a word with an empty first character hitting `charAt(0)`, which depends on what `c_2.a` filters out. A test should pin the output: mixed-case words come out capitalized, and runs of whitespace collapse to single spaces.